The task tab fragment still calls the old navigation helper, navigateTo, and uses the old argument names on launchCatching (customExceptionHandle, calling). The shared base helpers are being renamed across the project, so this fragment needs to use the current names to keep compiling. Opening the filter page and loading the flower icon must behave exactly as they do now.

This fragment opens TaskFilterActivity through navigateTo with "PAGE_INIT_INDEX" set to 0. It loads the flower icon through launchCatching with named arguments customExceptionHandle and calling. Other screens are moving to startActivityWithArgs in place of navigateTo and launchActivity, so the helper names in the base class are probably changing, and this file has to follow. On launchCatching the parameters become onError and block. The calls are named-argument calls, so I rename the labels and leave the lambdas alone. The empty error handler still swallows failures, and the icon keeps whatever state it had before.

I keep this a pure rename. The pair "PAGE_INIT_INDEX" to 0 stays the same, and so does the flowerOpenFlag check, because nothing here should change behaviour. I still need to look for any other call sites of the old names, including positional uses of launchCatching. The main check is that the project builds. A quick manual pass should confirm the filter page opens at index 0 and the flower icon still appears only when the fetch returns a non-zero flag.